The component mappers in EntityFamilies are named only by number (componentFamily13, componentFamily2 and so on), so every call site reads as an opaque index. That makes systems like the pulse logic hard to follow and easy to wire to the wrong component. Each mapper should be identifiable by its component type.

Right now updateBlink fetches three components per pulsing entity through EntityFamilies.componentFamily13, componentFamily2 and componentFamily3. The only way to know that these are PoolableState, SpriteParams and PoolableOffset is to look up the field declarations. The numbers carry no meaning. The doc comment already says the index each component type gets comes from the call order in initFamilies, not from the field name. So renaming the fields after their component types changes no runtime behaviour. I'm choosing names derived from the type, such as poolableStateMapper, spriteParamsMapper and poolableOffsetMapper, over keeping the numbers and adding comments, because the type name stays accurate wherever the field is used.

Every reference has to move in one step, or the build breaks. That covers the declarations in EntityFamilies, their assignments in initFamilies (which still needs a look), AnomalySystem, LevelEntityFactory, this system, and probably others. The call order in initFamilies must not change, so indices stay the same. A compile, plus a check that blink fading still behaves as before, is enough.